Several Robolectric test classes each carry their own copies of the same setup code. Each has its own way to write a test picture file, its own way to put a made word or phrase into a section slot, and its own click and text helpers. UserSceneTest writes its scene picture through java.awt and ImageIO, while other tests use Android bitmaps. That mix is inconsistent and depends on desktop imaging classes. The tests should share one picture-writing and one slot-filling routine, so that a change to the slot layout is fixed in one place.

UserSceneTest builds its scene picture lazily in scene(). It writes an 8×8 RGB BufferedImage with ImageIO into a temporary PNG, then points newtable's symbolimage at it. In save() it counts the open slots in tfum1 or tfum2 for a section with newtask = 'O'. It then runs its own UPDATE that sets sname, imglocation, soundlocation and newtask = 'X' on the row whose sname is "new" plus that count. TrafficLifeTest has a near-identical private fill(). It makes its picture with Bitmap.compress instead. SendReceiveTest has a private picture() of its own. Every one of these re-encodes the schema knowledge of how TF_Make_Section stores a slot.

I'm moving these into AppStart as shared static helpers. picture takes a file, a size and an Android Color. fill takes the table, section, slot, name, image location and sound location. Giving fill an explicit image argument, rather than having it always make a blue picture as TrafficLifeTest's version did, matters here. UserSceneTest stores the literal "position" for non-"sa" sections, not a file path. TrafficLifeTest's callers will now pass a blue() picture themselves. Using Color.BLACK for the scene image keeps the old all-black default of a fresh TYPE_INT_RGB image. Once this is done, the java.awt and javax.imageio imports go away.

For edge cases, the slot count still comes from the same query before fill is called, so the chosen "new" + open row should not change. The shared fill has to mark newtask 'X' exactly as the old UPDATE did, or later counts drift. The other test classes also need their local click, text and fill copies removed in favour of the static imports. The existing scene and save tests should keep passing unchanged. That shows the shared helpers write the same row state and a readable picture.